The free question-bank home activity no longer builds against the rest of the exam module. It imports AndroidX classes while the project uses the support library. Its helpers, such as the string, JSON, logging, network and toast utilities and the account manager, come from packages that have moved. It also overrides base-activity hooks and title-bar accessors under names that no longer exist. Please bring it in line with the current base classes and libraries. Screen behaviour must stay the same: guest mode, classification loading, tab setup, title choice, the no-network toast, and the empty and error states.

Today this activity extends BaseExamActivity, but it is written against an API the module is leaving. It overrides initTitleBar returning a BaseTitleBar, initLayout, preInit, requestData and initListeners. It reaches into the title bar through getBackView and getTitleView. It shows empty and failure states through an emptyView with showEmpty, showError, setErrorText, setImageVisible and setRetryVisible. Its imports point at androidx fragment, recyclerview and viewpager, the material TabLayout, and com.obdera.framework utilities. The sibling exam activities are moving onto one set of hooks: createTitleBar returning our own TitleBar, setLayout, initData, loadData, and getTitleText on the title bar. Once the base class settles on those names, this file's @Override annotations fail to compile. The cause is drift between this file and the code it depends on, not a logic bug.

The fix is mostly a rename with the behaviour kept. I map preInit to initData, which still just sets AccountManager guest mode. initLayout becomes setLayout, which still inflates activity_qbank_free_home. requestData becomes loadData, and initListeners becomes bindListeners. The back button becomes getLeftButton, and the title tap handler moves to getTitleText with its popup toggle logic unchanged. Imports switch to the android.support equivalents for Fragment, ViewPager, RecyclerView and TabLayout. StringUtils, JsonUtil, Logger, NetworkUtil and ToastUtil come from their new homes. RequestCallback and RequestResult come from the exam module's own net.request package, and AccountManager from newexam.account. I could keep a thin adapter keeping the old method names alive in the base class. That would leave two vocabularies in the module while the other activities are migrating, so I follow the new names directly.

The awkward part is the empty state. The old view had separate empty and error modes, plus explicit image and retry toggles. The errorView I'm moving to exposes show, hide, setText and setButtonEnabled, so "empty" has to be expressed as the error view showing the no_data string with its button disabled. In onError I set the exception message as the text, show the view and disable the button. That matches the old intent of not offering a retry. Empty and error now differ only by their text. I need to check that R.string.no_data exists in this module's resources. Also, the old code made the image visible explicitly, so I should look at whether errorView shows an image by default.

There are three empty paths: a null tutorshipBean in loadData, a parse result that is null or has a null getResult, and a parse exception. All three must map the same way, with the same three calls. setupTabs must keep hiding both loadingView and the replacement errorView, or a stale empty message would sit over the tabs after a later success.

Other things should not move. The title priority stays the saved course name, then the first course's name, then the "辅导科目" placeholder. The classify request keeps its typeFlag "3" param, and the offline branch keeps the "无网络" toast, now through ToastUtil. Logging tags and messages stay as they are. The other newexam activities being migrated alongside should be checked for consistent hook names, since a mismatch in the base class would break all of them at once.

For verification, the activity should first compile against the support-library build. Then the checks are behavioural. With no tutorship bean, the error view shows no_data with the button disabled. A malformed JSON response gives the same result. An observer error shows the exception message. A successful load hides both the loading and error views and wires tabs to the pager. Tapping the title toggles the popup, the left button finishes the activity, and guest mode is set before loading starts.